The Dagger factory named CPGPreferencesHelper_Factory does not actually produce a CPGPreferencesHelper. It is typed to and builds an app.prefs.SecurePreferences, so the factory's name, its declared type and the object it builds disagree. The generated factories should match the classes they are named for, so that the injection graph resolves the project's own preferences helper and stays consistent with the other logic factories.

Right now CPGPreferencesHelper_Factory implements Factory<SecurePreferences>. Its get() resolves the Context and the PreferenceInfo-qualified String file name, then calls newInstance, which builds a new SecurePreferences from the external app.prefs package. Whatever asks for this binding therefore receives a SecurePreferences, not the class the factory is named for. The sibling factories CPGBaseConnectionLogic_Factory and CPGCinemaLogic_Factory have the same mismatch (ApiRatingLogic, CinemaLocationLogic), and the view model imports come from scattered packages. I'm aligning all of these with the project's com.galvitia.cgp types. I considered leaving the binding on SecurePreferences and bridging it somewhere else, but that keeps the factory's name lying about its output.

For this factory, I retype the Factory, get() and newInstance to CPGPreferencesHelper, construct it with (context, prefFileName), and drop the SecurePreferences import. The qualifier metadata and the per-call creation stay exactly as they are. CPGPreferencesHelper probably needs a public constructor taking Context and String in that order, and I still need to check that every consumer and module binding expects CPGPreferencesHelper. A test should confirm that get() returns a CPGPreferencesHelper built with the qualified file name, and that two calls give distinct instances.